The unit tests are spread unevenly: some rules are checked in more than one place, and some checks sit in the wrong test class. I want the suite trimmed so that each rule is pinned once, in the class that owns it, to keep it lean and easy to maintain.

Besides the URL-to-tab matcher checks, NavRulesTest has tabsChangeWithOrderNameOrUrl. It builds two Tab values and an anonymous NativeNav holding them. It then asserts that haveTabsChanged is false for copies of the tabs and true for a reversed list, for a changed URL and for a shorter list. Despite its name, it never varies a tab's name. It reads as a leftover from the same scattering I am fixing elsewhere: the sid-cookie case moves out of UrlLoaderTest into LoginRulesTest, and the app-start harness moves to shared helpers.

I am dropping this test rather than moving it. Before I do, I still need to check whether haveTabsChanged's order, URL and count cases are covered anywhere else. If they are not, they belong beside the navigation code rather than here. The matcher test that stays, including the case where a URL goes to index 0 before any tab exists, is unaffected. After the removal, I should check whether assertFalse, assertTrue or the NativeNav import are still used in this class, and drop them if not.